The view-binding classes for the rubbish category screen and the settings screen claim to implement Unbinder but give no unbind method of their own. Teardown code should be able to call unbind, and the bound views and listeners should stay usable afterwards.

Right now RubbishCategoryActivity_ViewBinding finds and casts its views in the constructor. It assigns them to the activity's fields, such as emptyLayout, and also keeps searchEtv and clearButton from the activity's inputEditText and editDelete. The class says it implements Unbinder, yet it defines no unbind. SettingsFragment_ViewBinding has the same gap. I want each class to declare a public unbind whose body is deliberately empty. I considered the usual approach of nulling every field and detaching click listeners. I am not doing that, because code that runs after teardown probably still reads those fields, and clearing them would trade a missing method for null crashes.

I mark unbind with @CallSuper so any subclass that overrides it still reaches this method. That means the androidx.annotation.CallSuper import is needed in both files. A test should create the binding, call unbind, and check that emptyLayout and the other bound views are still non-null. For the settings binding, it should also check that the beian row's click listener still fires after unbind.